The search dialog's AI tooltip has no proper dismissal. Its twin sheet shrinks and fades the tooltip toward its right edge, then hides it. Afterward it lets the next tooltip show and resumes the assistant's Lottie animation if that is visible and idle. The search dialog should behave the same way, so the two surfaces feel consistent. It should also not leave the tooltip stuck at a reduced size or opacity, block later tooltips, or leave the assistant frozen.

Today TooltipRunnable's run() always dispatches on its kind field to guide-style tooltip logic built around an Activity and a View. Nothing in it knows about SearchDialogFragment, so the dialog's tooltip dismissal (from showAiTooltipIfNeeded) has no runnable to post. Rather than write a new Runnable class, I am adding a second constructor that takes the dialog and a step number. It sets the existing fields to neutral values (kind 0, count 0, nulls). run() checks searchDialog first and branches off before the kind switch. This keeps the current kinds untouched and follows the pattern of one runnable with steps that the sheet's AnimationRunnable probably uses.

Step 0 cancels any running animation on aiTooltip and pivots at its right edge and vertical center. It then animates scale to 0.7 and alpha to 0 over 200 ms with an accelerate interpolator. The end action is a fresh TooltipRunnable for step 1. Step 1 sets the tooltip GONE, resets scale and alpha to 1 so the next show starts clean, and clears isTooltipShowing. It then plays aiAssistantLottie only if that view is non-null, VISIBLE and not already animating. Both steps bail out when aiTooltip is null, which covers the fragment's views having gone before the delayed post fires. The dialog has to expose aiTooltip, aiAssistantLottie and isTooltipShowing to this class, and showAiTooltipIfNeeded must post the step-0 runnable. Both of those still need wiring on the fragment side.

A test should show three things. After step 1 the tooltip is GONE with scale and alpha back at 1. isTooltipShowing is false. The Lottie restarts only when it is visible and idle. The test should also confirm that a null aiTooltip makes both steps no-ops.